The DEG-mode handling for the trigonometric functions is copied into six separate places. The forward functions (sin, cos, tan) each inline the degrees-to-radians check, and the inverses (asin, acos, atan) each repeat the radians-to-degrees step on a second line. The forward cases also read the next argument inside both arms of a conditional, which is confusing to read. I want the unit handling written once, so each trig case reads as a plain call, and so any future angle-based function uses the same rule. Results in both DEG and RAD mode must not change.

Today each trig branch in the evaluation method decides units on its own. The SINE, COSINE and TANGENT branches use a conditional on `degrees` whose two arms both contain `(Double) objectIterator.next()`. Only one arm runs, so the argument is consumed once, but at a glance it looks like two reads. The ACOSINE, ASINE and ATAN branches assign the radian result to `returnValue` and then reassign it through `Math.toDegrees` when `degrees` is set. The logic is correct but scattered. A change to the rule, or a new angle function, would have to touch every copy consistently.

I'll add two small private helpers next to the `degrees` field. One converts an incoming angle in the current unit to radians. The other converts a radian result back to the current unit. Each branch then becomes one expression: the forward functions wrap the argument, and the inverses wrap the result. I'm keeping these as instance methods that read `degrees` directly, because that flag is public and set from outside. It could change between evaluations, so capturing it once would be wrong. I'm not folding the unit check into a lookup table of functions either. The existing if/else chain on the `DoubleEvaluator` constants is the established structure, and the helpers fit it without reshaping it. The hyperbolic functions don't take angles, so they stay untouched.

Behaviour should be identical. `Math.toRadians` and `Math.toDegrees` are applied under exactly the same conditions as before. With the argument read once per call, iterator consumption doesn't change. NaN from asin or acos outside [-1, 1] still passes through the conversion as NaN. Tests should pin down both modes: sin of 90 in DEG gives 1, sin of π/2 in RAD gives 1, and atan of 1 gives 45 in DEG and π/4 in RAD. Out-of-range asin should still yield NaN. Those tests, probably alongside any existing evaluator tests, will confirm the refactor preserves behaviour.